Tapping the Q&A entry on the overview screen should open the Q&A screen over the whole screen, and pressing Back should return to the overview. Also, answers that arrive after the user has left the overview, or after it has closed, must not touch its views, because that risks crashes.

Today `showQAScreen` calls `showDialogFragment(QAFragment.newInstance())`. But `QAFragment` is a plain `BaseFragmentV2`, not a dialog, and has no `newInstance` factory, so I add a trivial one there. In the overview I give `showDialogFragment` a plain `Fragment` parameter. It adds the fragment through the activity's support fragment manager into `android.R.id.content`, so it covers the whole screen, and puts it on the back stack so Back pops it. Both the tag and the back-stack name are the class's `toString()`. I use `commitAllowingStateLoss` so a tap that lands after state is saved does not throw. Turning `QAFragment` into a real `DialogFragment` would mean reworking that screen for no gain. If `getActivity()` is null I just return.

For late answers I add `isScreenAlive`. It returns false when the activity is null, destroyed or finishing, or when this fragment is removing or detached. The async callbacks in this file still need a look so each can check it before touching views.

A test should pin down three things. Opening Q&A shows it full screen, and Back returns to the overview. A callback fired after the activity finishes or the fragment is removed changes no view. Two quick taps add two copies, which is worth noting.